Our instrumented tests have two ways to drive the app. Several job tests repeat the same config and login steps by hand, with their own settle loops, and seeding fixture data on the fake server is a method on the HOS wrapper only. I want one place for setup and login, and seeding reachable from the plain app run, so tests stop copying boilerplate and behave the same way.

In this login test, yesterday's duty events and a DVIR are seeded by calling post on the HosRun wrapper before the driver certifies the log. That wrapper already holds the AppRun as `run`. Posting to the fake backend is really a property of the app run, not of the HOS flow. So I want callers to go through `hos.run.post`, and HosRun's own post probably goes away. I still need to check whether AppRun already has post or needs it moved in. The JSON payloads, URLs and the later sendLine certification stay as they are. Only the receiver changes.

The same rename has to reach every test that seeds through HosRun: the status, dashboard and rules tests. The job tests that build an AppRun by hand move to `new HosRun().login(...)`. The malfunction test is the edge case. It writes shared preferences between config and login, so it must build the HosRun first and call login after. No new test is needed. The existing assertions, like "No Driver" before login, already pin down behaviour.